The restore-purchase test does not exercise the app a user sees. It builds a bare activity, a hand-made purchase manager and the premium view model itself, then calls `subscriptionChange` directly. A broken button, a miswired dependency graph, or a payment result that MainActivity never routes back would all go unnoticed. I want the test to start from the real main screen in the Russian locale, where Quasavia billing is used. It should buy a month with the buy button, choose the year, press the restore button, and then confirm the backend moved the subscription without opening a second invoice.

Today `RestorePurchaseTest` works against `PurchasesTestEnv`. It launches a plain `AppCompatActivity` and asks the env for a `billingQuasavia()` and a `purchaseManager(billing)`. It then builds the premium screen's model through `env.premiumScreen(manager)`. The test waits on `offersByDurationDesc` for a successful list and buys `podpiska_month` through `env.buy(..., paid = true)`. It then calls `selectOffer` with the year and `subscriptionChange(activity)` on the model. Finally it polls the backend's `subscription.period` until it reads "year" and checks that exactly one invoice exists. Everything between a tap and the model is skipped, so the test only proves that the model and manager agree with each other.

The sibling tests for buying a subscription and a time package are moving onto the same footing. Each extends `MainScreenTest`, runs under `TestMyApplication` with the `ru-rRU` qualifier, and drives the app through a `MainScreenRig` built with the remote-config values the screen needs; for this one that is `premiumScreenOffers`. That rig already covers what I need: it signs up, picks a plan on the premium screen by product id, returns from the payment SDK's screen as paid, waits on a condition, and signs out on close. Keeping a separate hand-assembled env just for restore would leave two ways of standing up purchases that can drift apart. So I rewrite this test on the rig rather than patching the old env.

The new flow goes through the real UI. I sign up, pick `podpiska_month`, and click `R.id.makePurchaseBtn`. I return from the payment screen as paid and wait until the device record has a `subscription`. Waiting here matters: if the year is picked before the month is recorded, the restore button would act with no active subscription, and the test would fail for a timing reason rather than a real one. Then I pick `podpiska_year`, click `R.id.restorePurchaseButton`, and wait until the backend's period is "year".

The old file also had `aPlanChangeWithoutAnActiveSubscriptionIsRefused`. It built a raw `SubscriptionOffer` tagged "subscriptionChange" and called `makePurchase` directly. That reaches past the screen, which is exactly what this rewrite moves away from, so it does not carry over here as written. I still need to check whether the refusal case is covered somewhere else or should come back as a screen-driven test. Cleanup changes too: `env.close()` becomes `rig.signOutAndClose()`, so the signed-in user does not leak into the next test.

The test should pin down two facts. First, after the restore button the backend's `subscription.period` is "year". Second, `invoices` still has size 1, so the plan change opened no new invoice and asked for no new payment. The name becomes `theRestoreButtonMovesThePaidMonthToTheYear`, and the header comment should say the paid subscription moves to the plan picked on the screen.